The follow button view on the game detail page crashes as soon as it is constructed, so the detail page cannot be shown. The view should build and lay out normally, showing its icon and text, so the page renders and can be tested.

The constructor's init block inflates view_follow_type_two and then calls initViews(). The ivImage and tvText properties are declared further down, after that init block. Kotlin runs property initializers and init blocks in declaration order. So when initViews() runs, the fields holding the `by lazy` delegates for ivImage and tvText are still null. Any access to them from initViews(), or from a setter it triggers, then fails with a NullPointerException rather than resolving the lazy findViewById.

The smallest correct fix is to declare both lazy properties above the init block. Their delegates then exist before initViews() runs. The lazy lookups still only run on first access, which happens after the layout is inflated. I could turn them into lateinit fields assigned inside initViews(), but that changes more code for no gain. onViewClick stays below the init block. It starts as null and is only invoked on a click, but I should check that initViews() never writes to it before its initializer runs.

A test should construct the view, ideally by opening the detail page, and check that it lays out without throwing and shows the follow text.